The daily reward popup callback no longer fits the evvebex library. It still extends the old `ValueTask` base class, with its `call()` entry point and `value` payload field. It needs to build and run against the library's current callback API so the reward popup shows again.

Right now `DailyRewardCallback` extends `com.evvebex.action.ValueTask`. It overrides `call()` and reads its payload from `value`, a float array of item index, count, x and y. The index and count are cast back to int. Elsewhere in the project, code is moving to `com.evvebex.action.Callback`, whose entry point is `run()`. `LoadingScreen` already imports it, and `Player` and `PauseDialog` instantiate it inline in place of `CallbackAction`. So I'll switch this class to extend that `Callback` too.

The override becomes `run()`. The payload cast reads from `data` instead of `value`; I'm assuming that is the field name on the new base class, and I still need to confirm that. The unpacking and casting stay as they are.

One trap: several dialogs now import a different `Callback` from `com.evvebex.parse`. This class needs the `action` one, and I must not mix them up.

Whoever creates this callback and stores the float array probably has to set `data` now too. That still needs a look. A test should confirm that a float array set as the payload leads the owner's popup to get the right int index and count.